The editor fragment's way of enabling or disabling the "apply" action is named for a toolbar tick. That ties every tool view to one particular visual control. We want a name that says what it does, which is allowing or blocking applying the edit. Then the tools stay correct no matter how apply is presented.

Right now the layer editing view calls `setToolbarTickEnabled(true)` when the layer stack still has layers. In that case it hands the stack to `gpuView.setFilter`. When the last layer is gone it calls `setToolbarTickEnabled(false)`, alongside hiding the layer panel, generic button, seekbar container and layer button. The behaviour is right. The name is the problem: it describes a toolbar checkmark rather than the apply action the tools actually gate. Many tools use the same call: healing, color splash, doodle, layer, reshape, freestyle and focus overlay.

I'm renaming the method on `EditorFragment` to `setApplyEnabled` and updating every caller in one sweep, so nothing keeps the old name. Keeping the old name as a deprecated alias would leave two vocabularies around, and it's cheap to update all callers. The arguments stay the same, including conditional ones such as `isNextClicked`. So enable and disable timing doesn't change. A test should check that removing the final layer leaves apply disabled, and that applying with layers still present leaves it enabled.